The open-lesson presenter still talks to the view interface in the `v8` package, using `showOpenLessons` and `setLiveOpen`. The view contract now lives in the `contract` package with different callback names, so the presenter no longer matches the screens that implement it. Please move it onto the current contract. Lesson-list and open-status behaviour should stay exactly as it is today.

OpenLessonPresenter extends ViewHolder<OpenLessonView> and imports that view from v8. It reports two things to the view. The first is a non-empty lesson list through showOpenLessons. A null or empty result deliberately leaves the view alone. The second is the open status through setLiveOpen. That status is false at once, with no request, if branch, lessonCode or token is empty. It is also false on onError. In onBusinessError it is true only when retcode is 0 and false for any other retcode. The view contract now comes from the contract package, where the methods are setLessonList and onOpenLessonResult. I'm switching the import and renaming the calls one for one.

I'm not adding a bridge that keeps the old names. That would only keep two view interfaces alive. The branching itself stays untouched, including the empty-list guard and the rule that any non-zero retcode means not open. The activities or fragments that implement OpenLessonView probably need updating to the contract package and the new method names, and any other v8 references still need a look. Tests should pin down three things. Empty arguments call onOpenLessonResult(false) without a network call. A retcode of 0 gives true and non-zero gives false. An empty or null list never calls setLessonList.